The PC dictionary merge dialog is hard to read and easy to break because it uses bare numbers for status codes and dialog settings. It returns and compares literal values such as 13, 20, 21 and 22, and sets the progress style with a plain 0. A reader cannot tell which outcome each number means, and if the shared result codes ever change, this dialog would silently drift out of sync. The dialog should express these values through the existing named meanings. Its behaviour must stay exactly the same. The file also carries a redundant import that should go.

Right now PCMergeDialog reports the outcome of a merge with raw integers. The upload step returns 20 when the user dictionary cannot be prepared. The result handling sets 13 when the upload gets no message map back, or gets one with an "error" key. It sets 22 when the downloaded merge is applied, and 21 when applying fails, when the server sends back an "info" failure, or when the upload result was 20. The AlertProgressDialog is also set up with setProgressStyle(0). None of these numbers says what it means, so the branching around uploadResult and result is hard to follow.

These numbers are probably meant to match status codes kept in InternetConnection, which the file already imports and uses through mIC. I'll reference them by name: USER_DICIONARY_ERROR for 20, UPLOAD_FAIL for 13, USER_PC_DICT_MERGE_ERROR for 21 and USER_PC_DICT_MERGE_SUCCESS for 22. Before relying on this, I need to check in InternetConnection that each constant really holds the value I'm replacing. A mismatch would quietly change which branch runs. The name USER_DICIONARY_ERROR is misspelled, but I'll use it as it is declared rather than rename it, since renaming would touch other files. For the progress style, 0 is ProgressDialog.STYLE_SPINNER, so I'll import android.app.ProgressDialog and use that constant. This assumes AlertProgressDialog's setProgressStyle takes the same values as the framework one, which is worth confirming.

I could define private constants local to this class instead. I'm not doing that because it would duplicate the shared codes and could let the two sets drift apart, which is exactly the risk I'm trying to remove. Comparing against InternetConnection keeps the producer and the consumer tied to one definition. The import of com.sohu.inputmethod.settings.SettingManager is redundant because the class lives in the same package, so I'll drop it.

The edge case that matters is the check on uploadResult. It must compare against the same constant that the upload step returns, or the user-dictionary failure path would fall through to the wrong branch. Both sides will use USER_DICIONARY_ERROR, so they stay in step. The mInterrupted and mMergeProcessTracker guards, the error strings and the suggest.init() call all stay as they are. Whatever receives result downstream probably also compares against these codes, so I should make sure it isn't still using literals that could fall out of step later.

A test should drive each path and assert both the integer result and the callback. Those paths are: a null message map, an "error" key in the map, a successful merge, a failed merge apply, an "info" failure, and a user-dictionary failure. The assertion should be that the result equals the matching InternetConnection constant and that onError or onDownloadFinish fires with the same text as before. A simple check that the dialog's progress style is still the spinner would round it off.